The set-meal market helper classes carry numbered names like ClearCartDialogListener2 and DelayedMessageThread2. These names say nothing about what the classes do or which screen they belong to. Rename them to descriptive names so the code is easier to read and maintain.

Today SetMealMarketCartListener.onFinish shows a cancelable confirm dialog built from the clear_cart_str, clear_cart_btn and cancel strings. It passes a ClearCartDialogListener2 wrapping itself, and that listener empties the cart when the left button is pressed. The "2" suffix probably exists only to avoid a clash with another ClearCartDialogListener, and it does not say which screen owns the class. I'll rename it to SetMealMarketClearCartDialogListener, which ties it to the set-meal market screen. Using a prefix instead of a counter keeps it clearly separate from any similar listener. The sibling DelayedMessageThread2, which posts a refresh after a 200ms delay for SetMealMarketActivity, becomes DelayedRefreshThread for the same reason.

This is a pure rename with no change in behavior. The dialog text, the cancelable flag and the constructor argument stay the same. The Javadoc on onFinish names the listener class, so it needs the new name too. The classes are package-private in com.ralsario.activitys, so their users should be limited to that package. A search there is still worthwhile to be sure nothing else names the old classes. No new test is needed beyond a compile check and a quick manual run of the clear-cart confirmation.